StrategyLogger records strategy lifecycle and order events (created, released, suspended, resumed, terminated, status changes, placing and canceling orders, orders placed, replaced, canceled, changed and filled, and free-form messages). Each handler builds its text and then calls StrategyLog.writeLine. That method is a private instance method that writes straight to the stream, so these calls do not compile. Every strategy event should go through StrategyLog's normal logging entry point, so the entries are written the same way as everything else in the strategy log and the strategy log keeps a complete trail of strategy activity.

Every event handler in StrategyLogger follows the same pattern. It borrows a builder from StringBuilderPool and fills it inside a try block that reports failures through ErrorReporter with an "MM - log - ..." tag. Then it passes builder.toString() to StrategyLog.writeLine and returns the builder to the pool. The building and error reporting are fine. The trouble is the final hand-off.

In StrategyLog, writeLine is a private instance method. It checks whether the stream is open. It encrypts the line when the filter switch says to, writes it, and checks that the line ends with '\n'. Calling it as StrategyLog.writeLine(...) from another class breaks on visibility, and it also breaks because no instance is involved. writeLine is also the low-level write that the class's own writer thread runs against the stream. Producers are not meant to call it. A caller outside the class should probably go through the static log method, which I expect to hand the line to the async writer thread that the constructor starts, although I still need to confirm that.

The fix is to route all sixteen call sites through StrategyLog.log(builder.toString()). Another option is to make writeLine static and public. That would skip the writer thread and let event threads write to the stream directly, alongside whatever the writer thread is doing, and I do not want that. StrategyLog is also losing the private modifier on writeLine in the same round of work. That is a package-level concern inside StrategyLog, and StrategyLogger should not depend on it. Keeping every handler on one entry point also keeps them consistent, so no single event type ends up on a different path.

Ordering around the pool matters. builder.toString() makes an independent String before StringBuilderPool.recycle runs. Recycling right after handing the string to log is therefore fine, even if the writer thread consumes it later. When building fails partway, the catch block reports the problem and the partial text still gets logged. That stays as it is. There are a few edge cases on the StrategyLog side. Lines are dropped while the stream is null. An empty string throws in charAt and is reported there. None of the handlers should produce an empty string, because each one appends at least an event prefix, but I will check that while I am in the file.

Other work is going on nearby. StrategyLog now gets its encryptor through EncoderFactory acquire and release. It also reads FilterSwitch.isEnabled instead of isEncryptionEnabled. Those changes live inside StrategyLog and do not change what StrategyLogger passes in. Before finishing, I need to confirm that StrategyLog.log exists as a static method that takes a String. I also need to search the rest of the code for any other caller of StrategyLog.writeLine from outside the class, since those would have the same problem.

A test should trigger each strategy event on StrategyLogger and check that exactly one line per event reaches the strategy log through the normal logging path, with the expected text. It should include the "strategy placing order" case, which appears in two handlers. A second check should confirm that the builder is recycled only after the string has been taken. A third should confirm that an exception during building is reported with the matching tag and that the partial line is still logged.